When the e-sign contract screen exchanges for an auth token and then moves on to the signing entrance, the loading indicator is hidden too early. It disappears while the signing step is still in progress. The loading should stay visible until that step finishes.

Right now, the Observer on apiGateWayService.trans2auth calls mView.loadingHide() in onCompleted whenever mView is not null. On success, onNext stores the access token through SharePreferHelper.setAccessToken and then calls signEntrance(map). That call probably starts another request which has its own loading handling. onCompleted runs right after onNext, so it hides the spinner while signEntrance is still working. The user briefly sees the screen as idle.

My fix is a private boolean field on this anonymous Observer. I set it just before calling signEntrance. onCompleted then skips loadingHide when the flag is set, so hiding the spinner becomes signEntrance's job. I still need to check that signEntrance, and its error path, really call loadingHide. The error and failure branches of this Observer stay as they are, so they still hide loading. A test should check both paths: when the token arrives and signEntrance is called, loadingHide is not called from onCompleted; when no token flow happens, loadingHide is called.